There are two unrelated classes called PageLoader, one in the rainbar views package and one in the loader package. Where both are needed, as in the story info dialog, one has to be written out by its full package name. I want the rainbar one given a distinct, descriptive name so the two never clash and call sites read plainly.

Today FazGuideDialog constructs the rainbar PageLoader with the rain bar, web view and progress bar and keeps no reference to it. The instance still does its job, since it wires itself up to those views when it is constructed. StoryInfoDialog uses both that class and the loader package's PageLoader in its ResultListener type parameters. Because of that it has to write com.dorlero.farfaria.loader.PageLoader in full, which is noisy and easy to confuse. The rainbar class loads the page for a selected grade, so GradePageLoader describes it better. I'll rename that one rather than the loader package's class, which probably has wider use.

In this dialog the change is only the import, the constructor call and its comment. Behaviour stays the same: the same arguments go to the three-argument constructor, and the instance is still not stored. I'll update the comment to match. Other references to the rainbar class, in code or in layouts, still need a search. A build that compiles is the main check. A quick look that the dialog still shows the guide page behind the progress bar would also help.